The menu screen's dish type spinner marks its two synthetic entries, "all" and "all selected", with the bare strings "-2" and "-1". The same codes are written again in the check that looks for the "all" entry. If these codes ever change or drift from what the rest of the app uses, the filter quietly breaks. The fragment should refer to the dish type codes the domain already defines for these entries. The spinner should keep looking and behaving exactly as it does now.

In loadData, dishTypeList is recreated as an empty list. It then gets an "all" entry with code "-2" and an "all selected" entry with code "-1", and then the activity's dish types. Because the list is always empty at that point, the guard dishTypeListHasWholeType always lets both entries in. That method walks the list and compares each code to the literal "-2". So the same meaning is encoded as a raw string in two places. Nothing ties those strings to the DishType domain class, which I intend to use as the single source for these codes.

I'll import DishType and use DishType.DISH_TYPE_ALL and DishType.DISH_TYPE_ALL_SELECTED in both places, and reword the comments so they no longer name the literals. I'm not adding a local constant in the fragment, because that would just move the duplication. Before relying on the constants, I need to confirm they hold "-2" and "-1", or whatever values the code that reads the selected spinner code expects. Otherwise the "all" filtering would change silently. Other parts of this fragment, and probably other screens, may still compare against "-2" or "-1" directly. Those are worth a look so the codes stay consistent, though I'm keeping this change to the spinner setup and the guard.

The null-code caveat in dishTypeListHasWholeType remains. equals is still called on getCode(), so an entry with a null code would still fail. A test should pin down that after loadData the first two spinner entries carry the DishType codes, in the order "all" then "all selected". It should also check that dishTypeListHasWholeType is true exactly when an entry with the "all" code is present.